The Robolectric tests for the article and live screens start those activities directly, so they never check that the home page's menu actually leads there. A broken or miswired "资讯" or "直播" cell on the home page would go unnoticed. I want these journey tests to begin where a user begins: open the app, tap the named menu cell on the home page, and assert which screen it launches. The test should then carry on from that launched intent.

Right now the shared test helper class has the fake server, login and idle-waiting helpers, but nothing that drives the home page. InformationActivityTest builds InformationActivity with no intent, and the new live test needs the same entry point. I'll add one static helper that takes the menu label. It starts the server, sets up MainActivity with Robolectric, and waits with the existing idleUntil until the home RecyclerView (rv_index) has rendered a cell whose iv_menu_name TextView matches the label. Then it clicks that cell and returns the next started activity from the shadow. Callers can assert the component and pass the intent into buildActivity, so extras the menu sets are kept.

The menu loads asynchronously, so a one-shot lookup would miss it. That's why the search goes inside idleUntil and stores the result in a one-element array, since a lambda can't assign a local. I'll search the view tree recursively by id and text rather than by adapter position, because the menu layout is probably nested and the positions depend on server data. The click listener is probably on the cell, not on the label, so I return the label's parent. That's an assumption about the item layout and still needs a look. If no started activity is recorded, the helper returns null and the caller's intent.getComponent() call throws a NullPointerException before its assertion runs. The tests should pin the component class name for each label.